The text dump printed while rendering the screen is hard to read for lists. Every visible text gets its own line, so a list row with several texts (a name and a detail, say) spreads over several indented lines, and it is unclear where one row ends and the next begins. I want each list row on a single indented line, while texts outside lists still get one line each.

Right now `printTexts` walks the view tree, skips views that are not `View.VISIBLE`, and prints each non-empty `TextView` text with `println`, after turning newlines inside the text into spaces. The `indent` argument only prefixes each line, and a `ListView` passes two more spaces of it to its children. So rows are indented, but each text in a row still ends with its own newline, and nothing marks where a row ends. The cause is that the line break belongs to every text, not to the row.

Instead of collecting strings and joining them, I'll make the string argument the separator printed after each text. The top-level call passes "\n", so texts outside lists keep one line each. A `ListView` prints two spaces before each child, passes " " as the separator for that child's subtree, and ends the child with a newline. This keeps the recursion as it is and only changes what follows each text. The name `indent` no longer fits, so I'll add a doc comment to explain the behaviour. Some edge cases: every row line ends with a trailing space. A row with no visible text still prints a line holding only the two spaces. Nested lists inside a row will break that row's line, which I accept for now. A test should check that a screen with a list prints one line per row, with that row's texts joined by spaces, and separate lines for texts outside the list.